The detail screen's button listener still leans on helper classes whose names say nothing: null-check calls, a string-joining helper, a list builder and a utility class from an odd package. It also calls members of the detail activity and the image loader under names that no longer match theirs, so it is out of step with the rest of the app. I want this listener to use the standard Kotlin runtime checks and the app's own classes and current method names. Every button must keep behaving exactly as it does now. That lets it build with the rest and makes it readable.

Right now the listener switches on a mode. Mode 0 opens the app icon in the image viewer. Mode 1 either launches the installed app or starts a download. Mode 2 cancels a running download. One mode shows a QR dialog for the phone companion, and the default mode opens the history screen. Whenever a required late field such as currentApp, originalApp, btnAction or layoutProgress is null, the code calls g_2.g with the field name and then throws null. The meaning of g_2, Strings.concat, m2.b_2 and util.ViewUtils is unclear from their names. They are probably thin wrappers over the Kotlin runtime and the app's own utilities, and the neighbouring classes are already dropping the same kinds of wrappers for kotlin.jvm.internal.Intrinsics and com.dallera.wearstore classes.

The fix is to map each call to its plain counterpart. g_2.g becomes Intrinsics.throwUninitializedPropertyAccessException, g_2.d becomes checkNotNullExpressionValue and g_2.b becomes checkNotNull. ViewUtils is imported from com.dallera.wearstore, which the menu fragment also uses now. I am keeping the explicit "throw null" after each uninitialized-property call. That way the method still has no fall-through path, and the many nested else branches stay structurally the same. I considered flattening those branches, but that would change the shape of a large handler for no gain in this pass, so I am leaving it.

The detail activity's members need to match its current names. The status comes from getStatus() instead of the currentStatus field. After a download starts, showProgress(0, true) replaces showDownloadProgress, and the cancel path calls refreshButtonState() instead of updateActionButton(). I still need to confirm in DetailActivity that these exist with those signatures, and that getStatus() returns the same value the field held. The leftover locals that read DetailActivity.FLAGS into unused ints can go, since nothing reads them.

The icon list for mode 0 was built through a double ArrayList wrap around m2.b_2. I replace it with a new ArrayList over Arrays.asList of the single icon, which is still a one-element list opened at index 0. An icon of null would still yield a one-element list. For the QR URL, I use String.concat in place of Strings.concat. One edge needs checking: String.concat throws if its argument is null, and Uri.encode returns null for null input. So I need to verify that phoneLink is non-null whenever this branch runs.

The image load changes from loadImageSimple(..., 16) to ImageLoaderKt.loadImage with every argument written out: clip false, corner radius 0f, the QR loading animation as the placeholder, and null for the gif indicator. The trailing 16 was probably a mask that selected defaults. I believe these explicit values match what it meant, but I should compare the QR dialog's appearance before and after. The image loader itself now runs on a scope built from Dispatchers.getIO(), which does not affect this call site.

Tests should check the following. Mode 0 hands the viewer exactly one URL at index 0. The QR image URL is the qrserver prefix followed by the encoded link, so an ampersand in the link stays inside the data parameter. Cancel only acts while the status is DOWNLOADING and then refreshes the button. A null currentApp fails with an uninitialized-property error naming currentApp, and a missing originalApp in the history path names originalApp.